In the profile DB handler, the conversion of the stored integer flags "isAnonymous" and "isPrivileged" into JSON booleans uses a redundant ternary that yields true or false from a comparison that is already a boolean. Simplify it for readability and to quiet lint warnings, with no change in behavior.

In FIZZProfileDBHandler, the loop over jsonArrayUserProfiles reads each profile's "isAnonymous" and "isPrivileged" values as ints via FIZZUtil.parseKey. It removes each key and puts it back as a boolean. The value put back is written as a ternary that returns true when the int equals 1 and false otherwise. The comparison isAnonymous == 1 is already a boolean, so the ternary adds nothing, and static analysis probably flags it as a redundant conditional.

I'll put the comparison result in directly for both keys. The value that reaches JSONObject.put is still a primitive boolean, so the same put overload is chosen and the stored value is identical: true only for exactly 1, false for 0, any other number, or negatives. Nothing else has to change; the parsing, the remove, and the surrounding exception handling stay as they are. A test that feeds profiles with 0, 1 and some other int should confirm that the output booleans come out the same as before.